Each data binding class in the app wires its click listeners through its own copy of an indexed click helper, and those copies sit in unrelated packages (callback, listener, bj). They also disagree on the name of the nested callback interface (ClickListener, ClickCallback, Listener). The bindings should all use one shared helper with a single callback contract, so behaviour stays consistent and new bindings have one obvious thing to implement. Which action each click triggers must not change.

Today FilterScreenBinding4 imports callback.ClickHandler and implements ClickHandler.ClickListener. In its constructor it creates four ClickHandler instances with source ids 4, 2, 3 and 1, for subtitle, title, close and back. Every click then arrives in onClick(int sourceId, View), which switches on the id. Other bindings do the same with a different helper. CheckItemRowBinding uses listener.ClickHandler with ClickCallback. CategoryItemBindingImpl uses bj.ClickHandler. TagActionBinding uses callback.ClickHandler.Listener. That drift is the problem: several interchangeable classes with inconsistent interface names.

I am moving every binding to indexed.click.ClickListener and its nested ClickHandler interface, whose callback method is onItemClick. The binding keeps a ClickListener instance for each source id and implements ClickListener.ClickHandler. I could keep one of the existing helpers instead, but each one is tied to an arbitrary package and interface name, and picking one would still force edits across all the others. So I prefer a single clearly named home. Because the method name changes as well, every implementor has to move together: this screen, the checklist row, the category item, the tag chip, the photo upload form, the chat alert, the filter input row, and probably more. A binding that is missed will simply not compile.

The source ids and switch bodies stay as they are, so routing is unchanged. In this class ids 1 and 2 still both call onBackClicked. The comment above the switch still refers to the old ClickHandler name and may need a look. A test should tap each of back, title, close and subtitle. It should assert that each tap reaches the same view-model action as before, including the shared back handling for ids 1 and 2.